The API interfaces and the user repository are moving to RxJava 1 `rx.Observable`, but the response helper still accepts and returns only `Single`. As a result, callers cannot pass their Retrofit calls through it. The helper should take and return an `Observable` while still checking the api code and turning failures into readable error messages.

Right now `handleResponse` takes a `Single<T>` and flatMaps each DTO in turn. A null DTO becomes a `RequestException`. An api code of 0 passes the DTO through. Any other code becomes an `ApiException` built from the DTO. `onErrorResumeNext` then logs the original error and re-emits it as a plain `Throwable` carrying the user-facing message. The repository now chains `handleResponse(api.getUserInfo())` and similar calls, and those API methods now return `Observable`. The `Single` signature no longer fits them. I could convert at every call site instead, but the whole layer is switching, so changing the helper once is cleaner. The fix swaps `Single` for `Observable` in the signature, the import, and each `just`/`error` factory. The branching and the error-message mapping stay as they are.

One edge case is that an `Observable` may complete without emitting, whereas a `Single` could not. With an empty source the flatMap never runs, so the stream simply completes with no error. Retrofit's adapter should emit exactly one item, but this is probably worth a look. Other callers of `handleResponse` still need to be moved to `Observable` as well. A test should check three things: an api code of 0 emits the DTO, a non-zero code errors with the readable message, and a null body errors rather than passing through.